The Robolectric tests in several files each build their own touch gestures from raw MotionEvents, call performClick or performItemClick directly, and drive dialog options menus by hand through RoboMenu and onMenuItemSelected. This copied code drifts from test to test. Some of it skips the window's real dispatch path, so a hidden row or a menu item that should not show can still be "clicked" and the test passes anyway. I want one shared way for tests to tap, long-press, swipe, tap a list row, press a key, and press a shown menu item in an activity's window or a dialog's window, all sent as a user would send them.

The shared test rule, MapsApp, already gives tests shownMenu and pressMenuItem for an activity. Both build a RoboMenu and ask the activity to create and prepare its options panel. Only visible items are matched by title, and the chosen one goes to the activity's onMenuItemSelected. The gesture helpers live elsewhere. PlacePageTest sends down and up straight to the map view and then calls performClick on the bubble card. DroppedPointPageTest works out window coordinates itself. OfflineAreaTest has a private touch taking a Dialog. A dialog's menu is driven by calling onCreateOptionsMenu and onMenuItemSelected by hand, and only PlacePageTest checks that the item would show.

The cause is that the helpers only know about activities, so each test made its own. performClick and performItemClick skip hit-testing and visibility, so they prove less than a real tap does. I want every input to go through the root of the window that shows the view. Then the real dispatch path decides what gets the event.

For touch I take the view's location in its window and add the offset inside the view. I dispatch ACTION_DOWN on view.getRootView(), idle the main looper for the hold time, and dispatch ACTION_UP at down time plus the larger of the hold and 50 ms. The up time is never equal to the down time, so a zero hold still reads as a tap. I idle first, because a window that has just been shown may not be laid out yet and getLocationInWindow would return stale values. Afterwards I idle for a second, so a single tap's delayed confirmation or a row's posted click runs before the test asserts. tap and longPress are touch at the view's centre, held for 0 and 1000 ms. tapRow idles so the list lays out its rows, then finds the child at position minus getFirstVisiblePosition. If that child is null, it fails with the child count, the list's size and whether the list is shown, since a missing row is the likely confusing failure. swipeUp drags from 20 pixels above the window's bottom in ten moves. pressKey sends down and up through the root after idling, because a freshly shown window only takes keys once attached.

For menus I make shownMenu and pressMenuItem take a Window and use getCallback() as the owner. An activity or a dialog then goes through one path, and the Activity overloads simply forward their window. One snag: a dialog's prepare step probably asks the menu hasVisibleItems, and RoboMenu's answer may not match what the window's menu would give. So I override it on an anonymous RoboMenu to report whether any item is visible. The context comes from window.getContext() rather than the activity.

Callers change too. PlacePageTest and DroppedPointPageTest use touch, tap, tapRow and pressMenuItem on page.getWindow() or dialog.getWindow() by title, and drop the imports they no longer need. OfflineAreaTest drops its private touch. Its call to shadowOf(activity).clickMenuItem becomes pressMenuItem by title, and it clears the active network first, because the offline item probably only shows without a connection. The real menu path now exposes that precondition. Other tests probably need the same migration.

The tests should pin down that a place page's star and share items are pressed only when shown, and that tapping the call row starts an ACTION_DIAL intent. The new check that the tabhost's empty title strip is not shown also depends on real layout, which the helpers now ensure.